When a UserAccountModel is built from a stored realm object, its legal agreements are read through a public field on the container object. The container now exposes its agreements only through an accessor. The model should read them that way, so the code compiles and agreements still load.

Right now the constructor loops over realmObj.getLegalAgreements().agreements. It keeps only entries whose agreement type maps to Agreement.AgreementType.FortniteCasting, and wraps each one in an AgreementModel with ResultCode.Success.instance, its version and its accepted-at time. The container class probably no longer offers a public agreements field, or it has become private. Either way, this direct access is the odd one out, and getLegalAgreements() is the accessor to read through. Going through the accessor also matches how the rest of the loop reads data, via getAgreementType, getVersion and getAcceptedAt.

The null check on getLegalAgreements() stays as it is. I still need to look at whether the accessor can return null for an empty container. If it can, iterating over it would throw. The filtering and wrapping logic stays the same.

A test should cover three cases. A realm object holding both FortniteCasting and other agreement types yields only the FortniteCasting ones, with version and accepted-at preserved. A null container yields an empty list. A container with no agreements also yields an empty list.